In the post-likes list, tapping "thank" flips the row right away. When the request then fails (any error other than code 1007), a toast appears but the row stays flipped. The row should go back to its previous state so the list matches the server.

Right now the click handler copies myPostLikeProfile with thanksed inverted, writes that copy into temp at index, and publishes it to _data. On failure with a code other than 1007 it shows the toast and sets myPostLikeProfile.thanksed = !toThank. That only changes the original object. The list holds the copy, so nothing observed changes and the UI keeps the wrong state.

I'll keep a reference to the flipped copy. In the failure branch I'll map over the current _data.value and swap that exact instance, matched by identity with ===, for the reverted myPostLikeProfile. I'm not reusing index because the list may have been refreshed or reordered while the request was in flight. With identity matching, if the copy is no longer in the list, nothing happens and no unrelated row gets overwritten. The 1007 path stays untouched. A test should check that a failing non-1007 response restores the row's thanksed value in _data, and that a 1007 response leaves it flipped.